The shared bottom-sheet callback used by the file details, blog article comments and timeline details screens extends a base class whose purpose and method names are unclear. This makes its slide and state hooks hard to read and maintain. It should plainly be a standard Material bottom-sheet callback that handles slide and state-change events, with the same behaviour on all three screens.

Today SheetStateHandler extends b_2 and overrides two methods, b(bottomSheet) and c(bottomSheet, state). From their signatures these are probably the slide and state-changed hooks, but the names say nothing. I want the class to extend BottomSheetBehavior.BottomSheetCallback from the Material library. Then b becomes onSlide, which also needs the slideOffset: Float parameter, and c becomes onStateChanged. I am changing the base type instead of wrapping or aliasing the unclear class, because callers register this object with a BottomSheetBehavior, and that registration probably expects the real callback type. The onSlide body stays empty. The when over variant in onStateChanged stays as it is.

In the file-details branch, the keyboard is hidden and then a CollapseBottomSheetRunnable is posted after 200 ms. That runnable now appears to take a variant argument as well, so this call site passes 0. The runnable's constructor and its other call sites still need a look to confirm that 0 means the file-details collapse path. I should also check where the handler is registered on each screen. A test should check that state 1 on variant 0 hides the keyboard and schedules the collapse, and that other states do nothing.